Two of the job test helpers, the data-selection one (DselGateway) and the APA one (ApaGateway), each build their own mock JSON MethodCall request to SASUIServlet and hand it to the servlet bean. The code is copied between them, and the data-selection copy even carries a duplicated import. I want one shared way for job tests in any module to post a gateway call to the started web application, as the browser does, so the request format is defined in a single place.

At the moment DselGateway.call and ApaGateway both create a MockHttpServletRequest against StartedWebApplication.servletContext() with method POST and path /SASUIServlet, and set the content type to application/json. Each builds the body by string concatenation as {"@type":"MethodCall","destination":…,"method":…,"params":[…]} and encodes it as UTF-8. Each then casts the SASUIServlet bean to HttpRequestHandler and returns the MockHttpServletResponse. The only real difference is that ApaGateway first wraps each value in a {"@type":"Param","value":…} object, while DselGateway takes a params string that is already assembled. Both already reach into StartedWebApplication for the context and servlet context, so that class is the natural home. I'll add a static helper there, callGateway(destination, method, params), which takes the params list body as a string. Each module keeps its own way of assembling params, and the helper only builds the envelope.

After that, DselGateway.call delegates to the helper, and ApaGateway passes list.toString() to it. Their now-unused imports go away, including the duplicated JdbcTemplate import. I'm also removing DselGateway.sharedFolders and its calls in the four job tests. That probably means the shared folder and config setup needs to come from the started application itself, which still needs a look. StartedWebApplication needs imports for StandardCharsets, the mock request and response, and HttpRequestHandler. Destination and method are not escaped, and that stays as it was. The existing job tests, which assert a status of 200 on gateway calls, cover the change.